The ControlledService contract uses start/stop/persistent names, but the global controller actually uses these hooks to pause and resume playing services. Callers end up with variables like stopCommand holding a "start" command. The hooks should be renamed to pause, resume and playing across every service and the controller, so each name says what it does. Behaviour must stay exactly the same.

In ServiceController, pausePlayableService calls createStartCommand and stores the result in a variable named stopCommand. resumePlayableService pulls from createStopCommand into startCommand. The playing check calls isPersistent. In VoiceUIService, isPersistent is true only while a UI event exists and the prompt sound is running. createStartCommand returns a stop-prompt UICommand when that event's config has a speak URL, and createStopCommand returns null. So the "start" hook is really a pause hook, and the names mislead every reader. Renaming the abstract methods in ControlledService to isPlaying, createPauseCommand and createResumeCommand fixes this at the source. That beats patching comments around each call.

This is a pure rename. Every subclass has to change together: VoiceUIService, QQMusicService, ReminderService, ApService and VpService. So do the ServiceController call sites and their local variables. Bodies stay untouched, including VoiceUIService's null check on the config and the empty speakUrl check. Any other subclass or caller in the project still needs a look. Existing tests should pass unchanged, apart from the method names.